The home-location guide test stops at checking that the guide is gone once a home is chosen. It says nothing about what the next start shows. The time swipe tutorial should follow, with its finger, arrow and close button on the GL screen, and the test should pin that down so a regression in the follow-up is caught.

Today the test starts the program, checks that `currentGuide` is a `HomeLocationGuide`, and works through the dialog to choose a home. On a second `ProgramStart` it only asserts that the guide is no longer the home one. Whatever replaces it goes untested. I want the test to show that the time swipe tutorial actually appears. I will pump the second start until the GL screen has a child named "close-button", then confirm it on the GL thread with `onGlThread`, because reading the screen tree off that thread could race the renderer. I will also rename the test to match the new claim.

The tutorial probably needs the landscape to open first, and that can hang. So the shared helpers change with this test. `runToFinish` dumps every thread's stack when a task never finishes. `openLandscape` registers a finished `ManualTask` with `FileCache`, so that a season download left running by an earlier test in the same JVM cannot hold this landscape's files behind it. `RemoteConfigLogger` now turns `location_onboarding` on as a built-in value, so a first start without a downloaded config offers the onboarding. The two onboarding tests stop setting that switch themselves.